The two constructors of `PlayerOrImageCallback` take parameters with meaningless or misleading names: `mutableState` through `mutableState4`, `trackIds` and `cache`. Nothing tells a reader what each state holds, so it is hard to see which value ends up in which field and easy to pass arguments in the wrong order. The parameters should be named for the role each value plays, in both the player variant and the image variant. Construction behaviour must not change.

There are two constructors. The player one sets `type` to 0 and takes an `ExoPlayer`, a `j4.c_2`, four `x.U_2` states and an `int[]`. The image one sets `type` to 1 and takes a `MediaLoadTracker`, an `ImageSignature`, three states, a `BitmapHolder` and one more state. Both store their arguments in the shared fields `player`, `tracks`, `playingState`, `loadingState`, `errorState`, `cacheRef` and `bitmapHolder`. The parameter names say nothing about those values. Worse, `trackIds` and `cache` suggest meanings the values probably do not have. From how they are used, the `int[]` looks like a retry counter and the `j4.c_2` like a scope.

I will rename only the constructor parameters. For the player variant that gives `buffering`, `resolverState`, `mediaState`, `urlState`, `retries` and `scope`. For the image variant it gives `statusState`, `loadedState`, `displayedState` and `onLoadedState`. These names are my reading of how the values are used, and I should confirm them against the call sites. I will leave the field names alone. The comment says the casts in the default branch depend on how the fields are paired for type 1, and the fields are shared by both variants, so renaming them would widen the change and the risk. That does leave field names like `playingState` and `tracks` that do not match the new parameter names. I will accept that for now.

Java arguments are positional, so callers need no edits. This matches the parameter renames in `CounterAction`, `ImageCacheEntry` and `WidgetComparator`. Every assignment must keep its argument-to-field mapping exactly. A test should build each variant and check that every argument lands in the same field as before, with `type` still 0 or 1.